A synchronous send made on the main thread hangs forever when it starts the first connection to a peer. The bind result is delivered on that same thread, so it cannot arrive while the caller waits. The call should return at once, with no answer, while the bind is pending. Later sends should be answered once the bind completes.

In SenderConn, when no connection exists yet, the code calls connect() and then busy-waits in an empty loop for as long as isConnecting() is true. After that it calls handleTask(senderTask). The wait makes the first send synchronous so that concurrent first sends do not open several connections. The ServiceConnection callbacks come in on the main looper, though. If the caller is on the main thread, the spin blocks the thread that would clear the connecting state, and the loop never exits. I'll skip the wait only when Looper.myLooper() is the main looper. The task then gets whatever messenger exists, which is null while the bind is pending, and fails right away. Callers on other threads keep the same synchronous wait, so the guard against duplicate connections stays in place for them. Adding a timeout would not fix this, because the main thread would still be frozen for that whole period.

The test should call sendSync on the main thread while the bind is pending and assert that it returns null quickly. A watchdog thread should call onServiceDisconnected after a few seconds so a regression fails the test instead of hanging it. Then the test idles the main looper and checks that a second sendSync gets the real reply. Teardown should disconnect the messenger so later tests start clean.